Several click listener classes have names with numeric suffixes, like EmptyClickListener2 and SuggestPageClickListener2. The names don't say which screen uses them or what they do. Rename them so each name shows its owner and purpose, with no change in click behaviour.

In SettingFragment, rl_setting_opinion first gets the shared stateless EmptyClickListener2.instance, which swallows taps. Later in the same method it gets SuggestPageClickListener2(this), which opens the suggestion page. A view keeps only one listener, so the second replaces the first. The "2" suffix says nothing about ownership. Both classes are tied to SettingFragment; the suggest listener even holds a SettingFragment field. So I'm renaming them SettingEmptyClickListener and SettingSuggestPageClickListener. The class bodies, the singleton instance and the NoDoubleClickListener base all stay the same.

UserInfoFragment has the same problem, and I'm renaming its numbered listeners there too. The bigger job is finding every other reference to the old names across the project, since a missed import breaks the build. I'm not changing the order of the two assignments in SettingFragment, so the feedback listener still wins. A test should check that tapping rl_setting_opinion still opens the suggestion page.